Every screen that opens the call-dispatch WebSocket starts a separate raw Thread, only so that it can call connectBlocking and wait for the handshake. Nothing uses the result of that wait. Opening the socket should be a single non-blocking call that keeps the main thread free, done the same way on every screen.

Right now initSocketClient builds an anonymous CallWebSocketClient against uri. It then copies the client into a final local, starts a new Thread that calls socket.connectBlocking(), and prints the stack trace if that thread is interrupted. Waiting for the handshake is the only reason the thread exists, and nothing after the call depends on the connection being open. The client's callbacks probably already deal with open, message and error. The WebSocket client library has connect(), which runs the handshake on the library's own thread and returns at once. That is what I need here, so the hand-made thread, the final copy and the InterruptedException handling can all go.

I am keeping client.connect() in the same place, right after the client is built. The ordering rule stays: uri has to be assigned before initSocketClient runs. I'll reword the comment near the call so it no longer mentions connectBlocking. The same block is copied in CallTaskListFrag, CallMainActivity, BusinessCustomerMainActivity, BusinessChanceMainActivity, BusinessClueMainActivity, CallTaskDetailActivity and ChatDetailActivity, so I change all of them together, including their comments. Reconnect paths such as reconnectWs still need a look. A test should check that initSocketClient returns without waiting for the handshake and that onOpen still fires after it connects.